The dialog code produces lint and compiler warnings: a static constant is reached through an instance variable, and the result of a view lookup gets an explicit cast that is no longer needed. The warnings should be gone and behaviour should stay exactly the same.

In init, the inflater is fetched with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). The constant is reached through the parameter `context` rather than the class, and lint flags that as static access through an instance. The field lvSelect is assigned by casting mMenuView.findViewById(...) to MaxHeightListView. Newer SDKs declare findViewById generically, so the cast is redundant. That is probably also why the same explicit cast is being dropped on findViewById in TradeAdapter.

The fix is to use Context.LAYOUT_INFLATER_SERVICE and let the type be inferred from lvSelect's declared type. Both are compile-time changes only. The constant's value is the same, and the inferred call still does a checked cast to MaxHeightListView at runtime. So if the layout ever holds a different view type, it fails with the same ClassCastException as before. Keeping explicit casts would also compile but keep the warnings. A smoke check is enough for testing: open the dialog, confirm the list appears and that setListViewHeight still limits its height.